The page-parsing callback in MainActivity uses local names that say nothing about what they hold. The fetched page body is called loadWebView, although it is an HTML string and not a web view. The avatar elements are name, em and em1, and the user info block is templateProps. Anyone reading or changing the scraping code has to trace each value back to its selector to see what it is. I'd like these locals to carry names that describe their contents. Behaviour, logging output, and the extras passed to the profile screen must stay exactly as they are.

Inside onCompleted, the callback takes the result string, or dismisses the dialog and shows a snackbar when it is null, and parses it with Jsoup. It then selects a div with class img-wrap, the img inside it, and that img's src attribute. It also selects a div with class total-info and reads its h2 and p tags. The src value is passed as the "imgUrl" extra to UserProfileActivity and loaded into userProfilePic with Glide. The code works; the trouble is only that its names hide what it does. loadWebView reads like a view object but is raw HTML. name is the wrapper div, not a name. em and em1 are unclear, and em1 is the value that matters most here, because it goes both into the intent and into the image view. templateProps is really the total-info block.

I'll rename by what each value is. loadWebView becomes pageHtml. name, em and em1 become avatarWrap, avatarImg and avatarUrl, so the chain from wrapper to element to attribute is readable. templateProps becomes totalInfo to match its selector. userNameTag and userIdTag already describe themselves, so they stay. I'm keeping this to names on purpose. The code invites other cleanups, such as the odd log tags like "RRRTTname8" or the non-null assertion on Jsoup.parse, but changing those would alter behaviour or log output. That belongs in a separate change.

The risk in a rename inside a long lambda is missing a use. em1 is read in three places: the Log.d call, the intent extra inside the click listener, and the Glide load. All three must switch to avatarUrl. The comment that refers to em1 as the value sent as imgUrl also needs updating, or it will point at a name that no longer exists. The Log.d statements keep their tags and still log the same objects, so logcat output stays the same. The intent key "imgUrl" stays the same string, so UserProfileActivity needs no change. I also need to check that the new names don't shadow anything in the enclosing scope. None of them match the userName, userId or thumbnailUrl locals nearby.

The same kind of cleanup fits elsewhere in the project. In the gallery, the File pointing at the video folder is better named folder than file, because the code calls listFiles on it. In the guide screen, the counter c can become slide, with its explanatory comment reworded to match. Both are pure renames.

There is no new behaviour to test, so the checks are a compile plus a quick manual run. Fetching a valid page should still fill usernameTV, nickNameTV and both images. Tapping the profile picture should open the profile screen with the same imgUrl, userId and username extras. A failed fetch should still dismiss the dialog and show the fetch-failed snackbar.